In the subscription list, a row whose status is not one of the known codes keeps whatever status text its recycled view showed before, so the row shows a stale status from another appointment. Unknown statuses should show no status text, so every row reflects its own data.

Right now the switch on getStatus() in SubscribeAdapter sets holder.status only for "1", "2", "3", "5" and "6". Any other string falls through without touching the view. Because list rows are recycled through the holder, a row that last showed "家长取消了预约" still shows it after binding an item with an unexpected status. The fix is a default branch that clears the text to an empty string. I prefer that over mapping unknown codes to some fallback label, because nothing tells me what such codes mean.

The same reset-on-bind problem exists in sibling adapters. ApplyAdapter needs a final else that shows the detail button and clears the text, matching a new row. CouponAdapter should reset couponImg to icon_ke before its switch. A test should bind a row with status "6" and then rebind the same holder with an unknown status. It should assert the text is empty. It should also check that "4" clears the text too.